Callers such as the file lists and the safe box screens need CloudFileHelper to join a folder path with a file name and to take the file name from a path. Today it has no methods for this. Those callers should be able to ask it directly, under the names they already use.

CloudFileHelper extends BaseCloudFileHelper and already derives a display name from a path with substring after the last separator. It has nothing for joining a directory with a name. Other code probably calls it as joinPath, buildFilePath or getFullPath, and as getFileName. Rather than write string handling a second time, I delegate to PathUtils.joinPath and PathUtils.getFileName. That keeps one definition of how separators are handled. It means a trailing slash on the directory, a root directory, or a path ending in a separator behave exactly as PathUtils already makes them behave.

The three join names are synonyms. I keep them as thin wrappers rather than renaming callers. The same pattern appears in the alias methods on SortConfig and CreateFolderHelper. Tests should pin these cases:
- "/docs" with "a.txt" gives "/docs/a.txt", with no doubled slash when the directory ends in "/".
- All three join names return identical results.
- getFileName("/a/b.txt") gives "b.txt".

How PathUtils handles a null path still needs a look.